The padding helpers on Closeable2 go by many names that say nothing consistent, such as createPadding, configure, create, e, H, J, paddingSymmetric and horizontalPadding. Callers cannot tell which helpers are the same or what they return. Each helper should have one clear name that says whether it returns padding values or pads a modifier.

In BasePathBuilder the scaledButton call gets its content padding from Closeable2.createPadding(1, 0.0f, 10.0f). Other call sites reach the same kind of helper under other names: configure, create and e when they want padding values, and H, J, paddingSymmetric, paddingStart and similar when they pad a Modifier. The trailing int seems to be a mask for which arguments take defaults. That sameness of shape is why I read these as two overloaded helpers under scattered names, and not as many distinct functions.

I am settling on two names: paddingValues for the ones that build a PaddingValues or Padding, and padding for the ones that take a Modifier. These match how Compose itself names them. The argument order and the default masks stay as they are. Only the name at each call site changes, so behaviour should not change. Every caller across the project has to be renamed together, or the build breaks. The main check is that it compiles. A layout test could also confirm that the button's padding of 0 horizontal and 10 vertical is unchanged.